Below Android 13, the lighting settings screen registers its update receiver with no restriction, so a broadcast from any other app that matches its intent filter can reach it. On 13 and later, only this app's broadcasts get through. Older releases should behave the same way, so the screen reacts only to the app's own updates.

In onResume, LightingActivity registers mUpdateReceiver. From TIRAMISU on, it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, because the flag cannot be used there. That leaves the receiver open to outside senders on older devices. The sibling screens (controller, theft, scooter settings, home, dashboard and others) follow the same pattern or register with the plain call alone, and get the same fix.

For the older branch, I use the registerReceiver overload that takes a broadcast permission and a scheduler. The permission is one that only this app holds, and the scheduler is null. A null scheduler keeps delivery on the main thread, as it is today. The newer branch stays exactly as it is. I still need to check that the app's manifest declares this permission at signature level and also requests it. If it does not, the app's own service broadcasts would stop arriving on older releases.

A test on an API level below 33 should confirm two things. A matching broadcast sent from another app is no longer delivered to the receiver. Broadcasts from the app's own service still reach it while the screen is resumed.